The launch test stops once the game reaches the title screen (status 22), so nothing shows that the title actually opens into the main menu. Extend it to cover a tap on the title leading to the menu (status 23). The menu is where every later flow begins.

Right now launchGoesFromSplashToTitle confirms that the application is a CmgameApplication and that the status starts at -4. It then waits for status 20 and after that status 22, and it ends there. No input is ever sent, so the move from title to main menu goes untested. The new tests for setup, help/about, more/exit and pause/volume all begin at the menu through a shared helper that waits for 22, taps the center and waits for 23. The launch test should pin down that same step on its own, so that a failure there shows up plainly rather than as setup noise in four other tests.

I'll tap the screen center (240, 160) on the 480×320 landscape configuration and wait up to 300 frames for 23. That is the same budget the helper uses. I keep the explicit 20 and 22 checkpoints instead of calling the helper, because checking each step is the whole point of this test. The test is renamed so its name says it reaches the menu.